The accessors on AppComponents have misleading names. The follow manager is reached through getProductManager, image loading through getHttpCache, and the like helper through getProductCache. Call sites read wrongly and are easy to misuse. Each accessor should be named for what it returns, and every caller should be updated.

In PodcastDetailHeader the followManager field is assigned from AppComponents.getProductManager(), although it is used as a FollowManager. The video branch loads the cover into posterView through AppComponents.getHttpCache().loadImage. The names describe something other than the object handed back. This follows the same pattern as other adapters and headers, where getProductCache really returns a ProductLikeHelper. I am renaming the accessors to getFollowManager, getImageLoader and getProductLikeHelper instead of adding aliases beside the old ones. Two names for one thing would keep the confusion alive.

Behaviour should not change. The calls stay the same and reach the same objects, only under clearer names. Every caller must move with the rename, including MomentsAdapter, TalentShowAdapter, ShellPaperDetailHead and ProductDetailHeader. The getScaledBitmap calls also move to getImageLoader. If any caller is missed the build breaks, and that makes the compiler the main check. A test only needs to confirm that getFollowManager, getImageLoader and getProductLikeHelper return the same instances the old accessors returned.